Nothing checks end to end that a Vimeo video opened from the videos list actually plays. The Vimeo extractor has its own test that reads a player config and picks a stream, but that never proves the stream reaches the video player screen. Opening a Vimeo video should start the Jzvd player on the 540p stream taken from the player config, show the video's title in the player and on the page, and fill in the related videos list. This needs a test through the real screen.

Today the only check on the Vimeo path is in the extractor's test. It extracts a known Vimeo URL, asserts four streams and the 540p URL, and builds a JZDataSource by hand to compare getCurrentUrl. That shows the extractor works, but not that VideoPlayerActivity hands the chosen stream to the JzvdStd view, sets the title on it, and still loads related videos. A regression in the activity or its fragment would go unnoticed. So I want a test in VideoPlayerTest that drives the activity, and I want to trim the extractor test down to its failure case, a URL with no video, with a note pointing to where the success path now lives.

The test builds a Video from JSON with provider "vimeo", an api.vimeo.com videos URL for id 76001, and an image served by the stub server. It launches the activity with the "video" and "fromVideosList" extras after resetting launcher state. Extraction and the related list load asynchronously, so I wait with Run.waitFor until the adapter has items and jzDataSource is set. I don't read a fixed state right after setup. Then I pin down the exact 540p URL under the stub base. The config offers 360p, 540p, 720p and 1080p, so this asserts which one the fragment takes. I also check the title on both the Jzvd title view and the page's video_title, a related count of 6, and empty_text being GONE.

The stub server probably needs a player config for id 76001, and the related count depends on its fixture. Both need a look before I rely on them.